The paging source serializes `broadcasterWall` to JSON for its diagnostic message through `h0_2.v` from the blankj utilcode package. That name says nothing about what the call does. The code should use the library's readable JSON helper, in line with the other call sites in the project, so readers can tell what it does.

Today `load` sets `broadcasterWall.offset` to the page key, which is 1 when no key is given. It then builds a diagnostic string by joining a decoded prefix with `h0_2.v(broadcasterWall)` and passes that to `b_2.a.H(...).d(...)`. Only after that does it fetch remote data. From the matching call sites, `h0_2.v` is the object-to-JSON helper, but its name does not say so. The same switch to `GsonUtils.toJson` is being made across the repository, data source and call-feature files. Related calls like `ToastUtils.S` and `c0_2.q` get readable names too, so this file should follow.

The change is a straight swap of the import and the single call. The order is unchanged: offset first, message second, fetch third. So the logged JSON still shows the updated page offset. I am not touching the `b_2` logger or the encoded strings. A test should check that the serialized `broadcasterWall` carries the current page as its offset.